Every AppEvent.log call in the app fragments and delegates passes a bare 0 as its fifth argument. A reader cannot tell what that number means, and nothing ties it to the set of values the logger understands. This covers publish, email-for-later, attempt-cancelled, image-error and exception events. The argument should say plainly which origin the event comes from, the app itself, and should use a named value that AppEvent owns. That keeps these events clearly labelled and lets the value change in one place if it ever needs to. Logging behaviour should stay the same.

Across this fragment the logging calls all share one shape. AppEvent.log takes an event name, a type string such as delegate.type() or a literal "Assessment", an optional ID, a boolean that appears to mark errors, a bare 0, and then trailing details like the title, allocated ID or the caught exception. That holds for emailForLater, publish, attempt cancelled, the exception path that is only logged, and the two image-loading catch blocks. The 0 is a magic number. It reads as a category or origin code, but nothing at the call site says which, so nobody can check that each caller means the same thing.

I want each of these to pass a named constant on AppEvent instead, AppEvent.APP, saying the event comes from the app. It probably needs to be declared on AppEvent with the value 0 so the recorded events stay the same. I still need to check that declaration and how log consumes the argument before I rely on it. I prefer a constant on the logger to a local constant per fragment, because the same 0 shows up in RemediationFragment, MentorFragment, EmailInviteFragment, BlogFragment, AssessmentDelegate, FeedbackDelegate, DashboardDelegate and LoginActivity. A single owner is the only way those stay consistent. I also prefer it to adding an overload that hides the argument. That would change the call signatures of a variadic-looking method, and with the trailing argument lists it could lead to ambiguous overload resolution.

Edge cases are limited. The replacement has to sit exactly in the fifth position, in front of the trailing varargs. If a value lands in the wrong slot, the calls that pass an Exception or several strings could still compile while meaning something else, so I will take care with the email-invite call that has an extra "(email invite)" string. The error flag stays as it was on each call: false for publish-type events and true for exceptions and image errors. Nothing besides the fifth argument changes. Every other file that still passes 0 should be converted in the same sweep, and a search for ", 0, " near AppEvent.log will find stragglers.

A test should pin down that AppEvent.APP has the value 0, or whatever value the backend expects for app-originated events. A logged publish event and a logged exception event should both record that origin. If the backend compares against the integer, the serialized payload should be unchanged.